The `Freezable` model types its `pattern` field, the matching constructor argument and `getPattern()` as lists of a class named `freezeIterable`. That name says nothing about what a list entry is, so code reading patterns is hard to follow. The pattern elements should be exposed under a clear model type name, and how the JSON is mapped into `Freezable` should not change.

Right now `Freezable` keeps its "pattern" JSON entries as a `List<freezeIterable>`. That element type appears in four places: the field marked `@SerializedName("pattern")`, the eighth constructor parameter, the return type of `getPattern()`, and the local copy `list2` used while building the string form. The name `freezeIterable` is unclear, and it reads like a helper rather than the shape of a pattern entry. I am renaming the element type to `PatternModel`. Wrapping it or converting it inside `Freezable` would only add indirection over a plain data list. The serialized name and the list stored by reference stay the same, so Gson mapping of the "pattern" key should behave as it does now.

The type declaration itself lives in another file and has to be renamed there. Every caller that builds a `Freezable` or reads `getPattern()` needs a look and an update too, probably including the other models that use it. A test should deserialize a `Freezable` JSON sample with a non-empty "pattern" array and check that `getPattern()` returns elements of the renamed type with their fields filled in. It should also check that a null or missing "pattern" still gives null.